The boost-service update code in AdvanceFragment, and its counterparts in the floating widget and the speaker boost service, is cluttered with redundant patterns. There are single-use `let` blocks, throwaway locals that just alias `this` or a call result, and a verbose `when` that only computes an OR. One comment still speaks of numeric message codes. I want this tidied into idiomatic Kotlin with behaviour unchanged, so the service-update paths are easier to read and maintain.

In `AdvanceFragment.updateBoostService`, every call to the activity goes through `(activity as? MainActivity)?.let { it.xxx() }`. That covers `bind`, `sendMessage` with `MSG_RELOAD_EQ` or `MSG_RELOAD_SETTINGS`, `updateNotification`, and `updateService`. Each lambda body is a single call on `it`, so a plain safe call does exactly the same thing and needs no lambda. When the cast yields null, nothing runs in either form. The comment "isEq sends code 3 / code 2" describes raw numbers rather than what happens. I'm rewording it to say that EQ reloads the bands and otherwise the settings reload and the notification refreshes. The in-block comment about updating `updateService` from boost-or-EQ state moves above the call. The argument `(setting.isBoostActive || setting.isEqActive)` loses its extra parentheses.

I'm also considering caching the cast in one local. Keeping the repeated `(activity as? MainActivity)?` is closer to the current structure, though, and it keeps the change purely mechanical.

The same cleanup applies elsewhere. In `FloatingWidgetService`, the `when (it.isBoostActive) { true -> true; else -> it.isEqActive }` becomes `it.isBoostActive || it.isEqActive`. `getVolBtnState` with `?: false` becomes `== true`, which still treats a null session manager as false. The `isServiceRunning` and `updateUI` locals are inlined. In `SpeakerBoostService`, the `val ac = this` aliases go away.

No behaviour should change, so there is no new test to write. Existing tests of the bind, send and update paths should still pass. Those are the path when the service runs with no messenger, the EQ and non-EQ sends, and the not-running start/stop path.